The bind code in the TV channel data-binding builder names its lambda parameters with single letters: `l` for each root listener and `e` for each entry of the child-view listener maps. A reader has to trace back to work out what each one holds. The same cryptic names appear in several sibling presenter builders. I want these parameters given descriptive names so the listener wiring reads clearly and matches the other builders. Behaviour must stay exactly as it is.

In the bind path, every bind sets the listeners on the view again, so a reused view calls back with the current item. For each non-null root listener (click, long-click, focus-change), the code wraps it in the matching View listener on `viewBinding.root`, and the let-parameter is named `l`. For `itemViewClickListeners` and `itemViewLongClickListeners`, it iterates the map with `forEach { e -> ... }` and uses `e.key.get(viewBinding)` to find the child view and `e.value` as the callback. The long-click wrappers return true to consume the press. Nothing here is broken. The problem is readability: `l` and `e` say nothing about what they hold.

I'll rename `l` to `listener` and `e` to `entry`. Another option is destructuring into `(property, listener)`, which the episodes filter builder already does. That would be more idiomatic, but it changes the shape of the lambda. For this file I'll keep a plain rename so the diff stays small and clearly mechanical. The sibling builders get the same treatment at the same time: `m` becomes `inflateMethod`, `i` becomes `header`, `vb` becomes `property`, and `c` becomes `brClass`.

Each rename stays inside its own lambda, so nothing is shadowed and the semantics cannot change. I still need to check that the new names don't collide with an outer `listener` or `entry` in scope. No new test is needed. The existing click, long-click and focus behaviour tests should keep passing unchanged, including the check that a long press doesn't also deliver a click.